The callback type in cn.com.jalvimex.biz.core.network.compatible is now spelled APIExpandCallBack, with a capital B. Callers that still import the old APIExpandCallback spelling no longer resolve it. CurrencySettingActivity and the other callers need to compile against the current name again.

CurrencySettingActivity imports APIExpandCallback from the compatible package. In initData it builds a ChannelTask with an anonymous APIExpandCallback<DataHomeChannelList> whose onSuccess handles the channel list. The class is probably now named APIExpandCallBack, so that import, and every Java use of the old name, has to follow. The fix here is just the import plus the one anonymous-class reference. The onSuccess override and its body stay as they are.

Java has no import aliasing, so Java callers like this one and ManageChannelActivity have to spell out APIExpandCallBack everywhere. Kotlin files can import it "as APIExpandCallback" and keep their bodies unchanged, and that is the approach used in the Kotlin callers. Other callers across modules still need a search for any leftover references. The check that matters is that the project compiles and that the channel load in initData still reaches onSuccess.